The label status panel draws a frame, an outline and an arrow, but no test checks this, so a regression could drop or restyle one of those shapes without notice. I want a test that fixes which shapes the panel draws and in what order, and whether each is stroked or filled.

The existing tests in StatusPanelTest compare styles and defaults, but none looks at the shapes the label panel draws. I expect the panel to draw its frame and outline as stroked paths and its arrow as a filled path, in that order. Comparing pixels would break easily with fonts and rendering in the test environment. I would rather record the Paint.Style of every drawPath call. To do that I pass the panel a Canvas subclass backed by a 400×300 ARGB_8888 bitmap that overrides drawPath. The expected list is then exactly STROKE, STROKE, FILL. That pins down both the number of paths and the order of their styles, so an extra stray path or a fill swapped for a stroke fails the test.

I create the panel with WidgetFactory.createPanelWidget using id 36, 400 by 300, and cast it to StatusLabelView. I call BatteryWidgetTest.refreshAndDraw first so the panel is measured and refreshed before the recorded draw. That way the shapes come from a panel in its normal state and not an empty one. The test needs new imports for Bitmap, Canvas, Paint and Path. The list imports are probably already there. No production code needs to change.